The side-mission test sometimes picks a help-asking civilian that exists on the server but has not yet reached the client. The test should only pick a civilian the client can also see, so the client-side steps that follow do not fail intermittently.

Right now `aCivilianAsksForHelp` ticks the server world and the client world (`Minecraft.x().e`) for up to 200 ticks. It takes the last `EntitySWanimal` in the server's entity list whose `mobMission` is non-null. Nothing checks whether that entity is also known on the client. A civilian can spawn on the server out of the client's range, or before it has been sent over, and the later client-side steps then have nothing to act on. I avoid adding a fixed wait or a position-distance check. Instead I look the entity up by its id (`k`) in the client world through `a(...)` and keep it only if that lookup returns something.

If no visible asker appears within the loop, `serverCivilian` stays null, as it does today. The javadoc needs to say the civilian must be in the client's sight. The test should pin down that the chosen civilian resolves on the client.